When exporting the module list to Excel, a failure while filling the template skips the step that closes the workbook. This leaves the writer open and the target file incomplete. The writer should always be finished and released, even when the fill fails.

Right now the method builds an ExcelWriter against the template, creates the first sheet with writerSheet(0, null), calls fillModuleList, and then calls excelWriter.finish(). If fillModuleList throws, for example while loading modules for subsId and projectId, control jumps straight to the outer catch, which logs "模块导出异常". finish() never runs, so the workbook is not flushed or closed and the file handle probably stays open. The comment already warns that finish must follow the fill.

I'll wrap the sheet creation and fill in a try and move finish() into a finally, keeping the comment with it. That leaves the outer catch and the return of targetFile as they are. I'm not switching to try-with-resources because I'd first have to check whether ExcelWriter implements AutoCloseable in the EasyExcel version we use, and finally works either way. One edge case: if finish() itself throws inside the finally, it will mask the original fill exception. The outer catch logs only the finish() exception, though. A test should force fillModuleList to throw and then verify that finish() was called.